The local holding the PreferenceHelper in this activity's setup is named `plhp`, which tells a reader nothing. The same helper is built the same way elsewhere in the app. Give it a readable name, consistent across the codebase, so the config loading is easy to follow. Behaviour must not change.

In this activity's setup, after reading `mp3xml` from the intent, the code builds a PreferenceHelper and stores it in a local named `plhp`. It then reads `adthr`, `quit`, `url` and `site` from the "config" store into `adThreeId`, `quitText`, `baseUrl` and `siteUrl`. The name is an unclear abbreviation. The same pattern appears in MyLibrary, and I am tidying names like `urlss` and `qian_byteDownloaded` in the downloader and feed loader too, so it makes sense to settle on one readable name, `prefs`, everywhere.

This is a pure rename of a method-local variable. I only need to cover every use inside this method: the constructor line and the four loadPreference calls. The keys, the target fields and the later NetworkChecker branch stay untouched. The indentation on the `siteUrl` line is uneven, but I'll leave it alone to keep the change minimal. No new test is needed. The point is that the build still compiles and the same four config values load as before.